The view-binding classes look up child views through a helper called ViewBindings.a(id, rootView). Anyone reading or maintaining the bindings cannot tell what that call does, and its argument order is reversed from the usual "root view, then id". The lookups should read clearly, as a child-view search under the root by id. Behaviour, including which missing view gets reported, must not change.

Right now each binding's bind method walks a labelled missingId block. It sets id, casts the result of ViewBindings.a(id, rootView) to the expected type, and breaks out on null so that the first absent view is the one reported. In this class that means appBarLayout, appBarBannerAnchor, bottomBannerAnchor, messageList as a plain RecyclerView, and toolbar. The trouble is that a is not a name that explains itself. I want every call site to use findChildViewById(rootView, id), so the parameters come in root-then-id order, matching how the lookup is meant to be read. The casts, the null checks, the break and the order of the steps all stay exactly as they are. Reordering would change which view name the exception reports. The existing comments note that a view of the wrong type still fails with ClassCastException, and that stays true.

I am not touching the loop structure or pulling out a shared helper. I only rename the call, because the licenses, events and conversations bindings follow the identical pattern and must change in step with this one. Whether the helper itself needs renaming or an overload with swapped parameters still needs a look. Tests should check that bind succeeds with all views present and that removing each id in turn reports that same name as before.